AppStartTest only checks that application startup schedules the update-check job and sets up SetState. Nothing ever launches MainActivity, so a crash in its lifecycle or in the content it sets goes unnoticed. I want a Robolectric test that starts MainActivity against the local stub server and confirms the signed-out screen with its "Giriş yap" text appears. The test should also confirm the foreground/background bookkeeping is updated when the activity stops, and that it survives a restart and destroy.

The existing test covers the application-level wiring: a JobScheduler entry for UpdateCheckJob and the SetState flow. MainActivity is still untested. That is the piece now being rewired to ElvaDexSession and CurrentUser, and it sets a MainScreen whose branches depend on the session's uiState and appLockState. I'll build the activity with Robolectric.buildActivity(...).setup() so it goes through create, start and resume. Before that, HttpClient gets pointed at an ElvaServer started on port 0, so the session talks to a real local stub instead of failing on the network. Session startup is asynchronous, so the screen shows the loading line first. The text won't be there right after setup. I'll poll up to 100 times, idling the main looper and sleeping 50 ms each round, until ComposeFinder.find("Giriş yap") returns something. If it never appears, the assertion message is ComposeFinder.dump(), which shows what actually rendered.

For the lifecycle, right after setup I'll assert AppState.inForeground. After pause().stop() I'll assert that it is false and that stoppedAt is non-zero, since that is what the lock_timeout logic probably relies on. Then I'll run start/resume/pause/stop/destroy once more to exercise re-entry and teardown. The server stops in a finally block so a failed assertion doesn't leak the port. Checking for "Giriş yap" instead of the form's "Giriş Yap" heading matches the register form's link, which is the expected first screen when the device has no account.